The Koin helpers only let code set the id of the current activity scope, never read it back. Code that resolves activity-scoped objects needs to see which scope is current. BaseActivity should keep recording its scope in one readable place when created and resumed.

Today BaseActivity calls setActivityScopeId(scope.id) in two places. One is right after it creates its scope with qualifier Names.activity and FragmentActivity as a secondary type. The other is onResume, because another activity may have replaced the id while this one was in the background. I plan to turn the helper in extras.koin into a mutable top-level property, and the activity will simply assign activityScopeId = scope.id in both places. A property reads and writes through one name. That is more idiomatic than adding a getter beside the existing setter and keeps one source of truth.

Other callers of setActivityScopeId will break and need the same edit. NewGraphedActivity extends AppCompatActivity, not BaseActivity, and sets its own KoinFragmentFactory. So it probably never updates the id, and its fragments would resolve against whichever BaseActivity scope was last recorded. That needs a look. A test should check that after onCreate and after returning to a BaseActivity from another one, the property equals that activity's scope.id.